The routing code still reaches notification preferences and notification screens through the older push-preferences and navigation helpers, while the notification settings fragment is moving to the shared notification helper. Having two paths risks the marketing opt-in (enabling the news topic and showing the toast) and the notifications entry point drifting apart. All notification routing, from the notifications entry, the promotion card opt-in and its fallback, should go through the same helpers as the settings screen. Behaviour stays the same: logged-in users see their notification list, others the subscription settings, and opting in enables news and shows the toast.

In CommonRoutingUtils, showNotifications checks LoginState.isLoggedIn() and sends the user either to the notification list or to the subscription page with an empty SubscriptionStatus, both through NavigationHelper. showMarketingOptIn turns on the news category with PushPreferences inside a try/catch that swallows failures. It then builds an intent for SettingsNotificationActivity carrying showMarketingOptInToastFromPromotionCard and hands it to NavigationHelper.navigate. tryShowMarketingOptIn builds a PushPreferences instance, uses it for the availability check, and on the fallback passes it to NavigationHelper.openNotificationSettings.

The need comes from NotificationStatusFragment, which now compares topics against NotificationHelper.Topic.news. It reads the toast condition from the topic-state map under NotificationHelper.Topic.news.name(). If routing keeps enabling the preference through PushPreferences, the fragment may look up a different key or type than the one written, and the toast would never appear. So I move this file onto the same pair: NotificationHelper for the topic switch and SettingsNotificationHelper for navigation. Keeping the old helpers here and adapting between them would leave two sources of truth for the same setting, and both old helpers are probably on their way out.

The mapping is mostly one to one. openNotificationList keeps its name. The subscription case becomes openSettingsWithStatus with the same empty SubscriptionStatus. navigate becomes startActivityWithFlags, still with the caller's context and the same intent and extra. The news switch becomes setTopicSubscription(NotificationHelper.Topic.news, true), still inside the try/catch, so a failure to persist does not block navigation. The fallback becomes openSettingsNotification(activity), which no longer takes the preferences object. The local instance in tryShowMarketingOptIn then only serves the availability check, whose exact call I still need to confirm exists on NotificationHelper. The KDoc on showNotifications and the inline comment about navigation should name the new helper.

There are edge cases. getCurrentActivity() returning null still returns early. The topic key needs a look: the fragment reads by name(), giving lowercase "news", while its topic-disable path still upper-cases keys before valueOf. I leave that to whoever owns the fragment, but the key written here must match what the toast check reads. The return values of tryShowMarketingOptIn stay the same: true when the opt-in path runs, false on the fallback. Any other callers of PushPreferences or NavigationHelper elsewhere probably need the same migration before those classes can go.

A test should pin down four things. showNotifications opens the notification list when logged in and the settings-with-status screen otherwise. showMarketingOptIn leaves the news topic enabled and starts SettingsNotificationActivity with the toast extra set to true. The toast condition in the fragment is met afterwards. tryShowMarketingOptIn returns false and opens notification settings when opt-in is unavailable.